The JavaDSL AST is not usable through its EMF metamodel today. `JavaDSL2OD.printObjectDiagram` returns an empty string for a block of statements, and the AST test only asserts that empty result. JavaDSL nodes should be full EMF objects of the registered JavaDSL package. Their features should be readable reflectively, and the object-diagram printer should write a complete diagram of the tree. That diagram should cover lists, nested nodes, attributes and attached symbols, so ASTs can be inspected and compared.

Right now the object-diagram test builds a block with a labeled statement wrapping a break, followed by an empty statement, and attaches a `CommonSymbol` to the first statement. It then expects `printObjectDiagram("Block", block)` to return "". That empty string probably records that the printer has nothing to walk. `JavaDSLPackage` has `eINSTANCE`, but it probably lacks the classifier IDs and feature accessors that reflective traversal needs. The fix belongs in the metamodel, not in a hand-written printer special case. The package should declare an ID for every AST class, from `ASTCompilationUnit` through `ASTBlockStatement`, and expose the EClass and feature getters.

Sub-grammars need their super packages to exist as packages. So token-only grammars like MCBasics probably need an empty package, and Completeness and Cardinality need their own. Beyond those, the other packages and the `*PackageImpl.init()` registrations still need a look to confirm they line up.

The test should pin two things. First, the reflective path: after `deepClone`, `labeled.eGet(...)` on the label feature of `ASTLabeledStatement` returns "outer". Second, the exact diagram text, so that layout regressions show up. That text includes:
- the "// *size: 2" list comment;
- the symbol printed by reference as `outer_CommonSymbol_1`;
- the nested `statement` object inlined with its own label;
- an empty `ASTEmptyStatement` body;
- the comma separator and the trailing newline.